The way-type check on the calendar adapter is a method, `isOneWay()`, even though it only reports the adapter's current state. It should be read as a property, in line with the rest of the adapter's state, and callers such as the select-calendar screen should compile and behave the same after the switch.

In the way-type switch handler, `SelectCalendarFragment` calls `calendarAdapter.notifyDataSetChanged()` and then recomputes `binding.btnSelect.isEnabled`. In one-way mode the button depends on `isSelectedWhenOneWay()`, and in round-trip mode it depends on `isMultiSelectedWhenRoundTrip()`. The branch reads `calendarAdapter.isOneWay()`. Since the adapter's way type is plain state, I am turning it into a Kotlin property `isOneWay` on the adapter. That is done in the adapter's own file. Once it is done, every call site written as `isOneWay()` stops compiling. This one needs to drop the parentheses, and I still need to search the project for any other callers.

The condition and both branches stay exactly the same. The accessibility call after it, `setAccessibilitySelectedDate(calendarAdapter.isMultiSelectedWhenRoundTrip())`, is untouched, so behavior should not change.

A test should toggle between one-way and round-trip and check that the select button is enabled only when the right selection exists. One case matters most: after switching to round-trip, a single picked date must leave the button disabled.